The interaction-ad callback listener of the Toutiao (Pangle) interstitial adapter no longer builds against the adapter class. Its helpers still call accessor names that the adapter does not offer, while the other callback classes for the same adapter, the load listener and the full-screen video listener, already use the adapter's current accessors. The module must compile again, and show, click and dismiss events of an interaction ad must still reach the adapter's interstitial event listener. The ad lookup must also still find the interaction ad that was stored on load. Otherwise interstitial impressions and clicks go unreported.

This listener handles show, click and dismiss for the interaction-ad path. It fetches what it needs through small static helpers: getClickListener, getDismissListener, getDismissCallbackListener, getShowListener, getShowCallbackListener and getClickCallbackListener all return the adapter's CustomInterstitialEventListener, and getInteractionAd returns the TTInteractionAd. Today each helper casts the Object argument to TTATInterstitialAdapter and calls accessEventListener or accessInteractionAd. The adapter no longer goes by those names. The sibling classes show the names it does use: the load listener reads the ad through getInterstitialAd, and the full-screen listener's getBarClickListener reads the event listener through getListener. I probably still need to confirm that both are static and take the adapter, the way those call sites use them.

I could add accessEventListener and accessInteractionAd back onto the adapter as aliases. That would leave two names for each field and keep this class out of step with the others. Pointing the helpers at getListener and getInterstitialAd is the smaller and more consistent fix. The cast and the return types stay as they are, so the callback bodies need no changes.

One edge case is the dismiss path, which may run after the adapter has cleared its listener. The helpers only return the value, so any null checks the callbacks already make still apply. I should check the rest of the project for any other reference to the old accessor names, since other files are being renamed in the same sweep. A test should check that the module compiles, and that show, click and dismiss on an interaction ad each reach the same listener the adapter holds. It should also check that getInteractionAd returns the instance the load listener stored in interactionAd.